The favourites screen no longer builds. The BBS board model, the read-history recording helper, the BBS bookmark-saving helper and the news-detail navigator are being renamed across the app, but this screen still calls them by their old names.

It should build again and behave exactly as it does now:
- tapping a saved news item, picture atlas or BBS post still records the read or bookmark entry, with the same values;
- opening a news item still goes to the detail page;
- the board JSON for syncing saved boards is built the same way.

Nothing the user sees should change.

The fragment imports the board model under its old name, and buildBoardJson takes a List of that type along with the ssid and storeflag. The item-click switch calls ApiUrls.saveRecord for saved news (case 0) and for picture atlases (case 3). The BBS case calls BbsDataHelper.saveBookRecord with the board name, board id, user id, book id, the fixed flags "0", "2", "0" and the rest. The click handler for news opens the detail page through NewsNavigator.openNewsDetail. Other parts of the app are moving to new names: ApiUrls.recordReadItem, BbsDataHelper.upsertStoreItem, NewsNavigator.startNewsDetail and the model BbsBoard. This file is one of the callers left behind, so it stops compiling.

I could add the old names back as thin aliases that forward to the new ones, and leave this file alone. I'd rather not. That keeps two names for each operation, and the rest of the project is clearly dropping the old ones. Callers such as the read-calendar screen are already moving to ApiUrls.queryReadCalendar and hasReadCalendarEntry. So I will update the call sites here directly: the import, the parameter type of buildBoardJson, the two record calls, the store-item call and the navigator call.

The main risk is a rename that hides a change in signature. I need to check that recordReadItem takes the same parameters in the same order as saveRecord did, for both the news and the picture-atlas cases. The picture-atlas call passes id, name and picture data into slots that the news call fills with author, news id and column id, so a reordered signature would silently store the wrong fields. The same goes for upsertStoreItem and its long list of strings and ints. I also need to check that BbsBoard still has the getters that buildBoardJson reads when it fills the JSON. Probably it does, but I still need to look at the class itself.

Testing should mostly be a clean compile. Beyond that, I should check by hand that tapping each kind of favourite writes the same read-history or store row as before, with the same argument values. Opening a news favourite must still start the detail page with the intent and newsid it gets today. Board sync should produce the same JSON keys as before.